The folder settings view model no longer compiles against the current folder APIs. The UI-state model for folder rows, the backend config bridge and the base view model's action dispatch have all moved to different names, and this class still uses the old ones. The wanted outcome is a screen that builds again and behaves as before. The main folder should come first when it exists. Custom folders should be ordered by ascending sort order. The folder limit should be read from backend config on each folder update. Sync and edit requests should still open the create and edit dialogs. The view model should also be module-internal, like its sibling view models.

Today the view model observes the folders use case. It builds a main-folder item via FoldersItemEditorUiState.mainFolderItem when folderData.mainFolder is present, and custom items with position and isMainFolder = false. On every emission it reads maxFoldersPerOrg through backendConfigBridge.config(). onSyncRequested and changeFolderOrder launch in viewModelScope and call handleAction with the create and edit dialog events. All of these names are stale. The editor UI state now exposes createMainFolder and takes sortOrder and isFixed. The bridge is read through getConfig(). The base class dispatches through sendAction. This is the same kind of renaming that SelectFoldersViewModel and FolderEditViewModel are getting.

I only want to retarget names and leave the logic alone. I could add shims under the old names, but that would keep two vocabularies alive, so I'm not doing that. The ascending sortOrder ordering stays. So does the hasCustomFolders check, which still reads isMainFolder on the items. I need to confirm that property still exists on the UI state alongside isFixed, because it is easy to miss. I'm also making the class internal, matching FolderEditViewModel. That means checking that nothing outside the module references it, probably only DI bindings and the screen.

Tests should pin down a few things. With a main folder and custom orders 3, 1, 2, the list is the main folder, then 1, 2, 3. Without a main folder the list has only the custom items, and custom items are not fixed. The limit follows a config change on the next emission. onSyncRequested emits OpenCreateFolderDialog, and changeFolderOrder emits OpenEditFolderDialog with the given folderId and organizationId.